Under the login override (demo mode), the device panel's on/off handling no longer matches the mode screen. The panel still reaches into the mode screen by the old names for its list of units in flight and its refresh call. The renames across the app left these references behind, so the panel has to be brought in line. After the fix, toggling units in demo mode should track and wait on the mode screen's own list of changed units and refresh its buttons. The normal, non-override path should keep behaving as it does now.

Every control path in DevicePanel chooses between two fragments based on MainActivity.getNetController().loginOverride.enabled. With the override on, it uses the mode fragment's collection. Otherwise it uses the home fragment's pendingUnits. This happens in five places. First, the click handler clears the list before sending, so that only units added in this round are reported, and then calls item.sendControl on each unit. Second, a background thread polls every 100 ms until a full pass finds no item still sending. Third to fifth, three more threads poll the same list, two of them after sending "1" or "0" to each panel. After sending, the click handler also refreshes the screen, calling refreshView() on the mode fragment or updateModeIcons() on the home fragment.

The trouble is in the override branch. It still asks the mode fragment for pendingUnits and refreshView(), but the mode screen now calls its list of changed units changedUnits, and its button refresh updateButtons(). This fits the wider renaming: the home fragment's panels became units, getInfo became findListener, and loginStore.save became saveHistory. I still need to check that the mode fragment's declarations really use those names before I rely on them.

I could add pendingUnits and refreshView() back onto the mode fragment as aliases. That would leave two names for the same state and hide which list the waiting threads actually watch. Instead I'll point all five sites at changedUnits and the refresh at updateButtons(). The home fragment side keeps pendingUnits and updateModeIcons() as they are. I also thought about pulling the repeated ternary into one helper. That would stop the sites drifting apart, but it is a separate cleanup, so for now I'll only change the names in place.

Consistency is the main risk. The click handler clears a list, and the thread started from that same handler polls a list. If those two ended up being different collections, the clear would do nothing useful and the poll would read a stale or empty list. The "no item sending" check could then pass too early, or keep reporting old units. Each thread looks up its list again at run time rather than capturing it. So if loginOverride.enabled flipped between the clear and the thread starting, they would read different fragments. That behaviour is not new, and I'm not changing it here. completedCount is still reset to 0 before sending, because onComplete compares it against items.size().

A test should run with the login override enabled and toggle a panel. It should check that the mode fragment's changedUnits is cleared first and then holds only units from that round. It should check that the waiting thread finishes only once none of those units is sending, and that updateButtons() runs on the mode fragment. With the override off, the same steps should still use the home fragment's pendingUnits and updateModeIcons(). Both of the threads that send "1" and "0" should be exercised too.